The refund/return detail page is supposed to show a progress card listing the steps of a request, but nothing wires it up end to end. The detail response has no place for the progress steps, and the card's view holder does not line up with the binding, the progress view and the node-type lookup it calls, so it cannot be built or rendered. I want the page's data to carry the request's progress steps from the backend, including a cancel step once the request is cancelled, and the card to render them, so users can see where their refund stands.

RefundProgressViewHolder binds a RefundProgressState into the ReverseOrderRefundProgressCardBinding. It rebuilds the progress items from the state's process nodes on every dispatch and hands them to the progress view. It then adjusts the container's layout: a 12dp bottom margin with all corners rounded when the card stands alone, and otherwise no margin with only the top corners rounded. Finally it writes the params back so the new margin is applied. The item builder walks the SummaryPayment nodes and derives each node's type only from its code, through ProgressNodeType's companion fromCode.

The trouble is that this holder names things that do not seem to match what its collaborators expose. It calls setItems on the progress view, reads refundProgressViewContainer from the binding, and goes through ProgressNodeType.Companion. The binding probably calls the container progressViewContainer, the progress view's entry point is probably renderItems, and the node type's companion accessor is probably lower-case companion. I still need to confirm those three names in their own classes before I rely on them. On top of that, the detail data has to carry the nodes at all. ReverseOrderDetailData needs a process_nodes list of SummaryPayment (code plus content). Its getter should fall back to an empty list, matching how action buttons are handled.

I could add aliases on the progress view or the binding so the old names keep working. I would rather point the holder at the names that actually exist, because this holder is the only caller I know of and aliases would just hide the mismatch. That means touching five places in the holder. The container is read three times, once for the params, once for the background and once to write the params back, and each of those reads must switch. The Intrinsics null-check messages only label the error, so they do not affect behaviour.

The edge cases stay with the existing logic and I do not change them. An empty node list yields an empty item list. A single node gets START and never END, because index 0 is tested first. Two nodes give START and END, and longer lists put MIDDLE between them. An unknown code becomes whatever fromCode decides. The margin branch still depends on whether the card is alone, and a layout params object that is not MarginLayoutParams still becomes null under the existing cast comment.

The data test should pin the contract at the middleware level. For the open request rv-o5003, the detail should report three process nodes, with the first node's code equal to 1. After cancelReverse, the second node's code should be 4, which is NODE_CANCEL, and the action buttons should be empty. The class comments on the test and on the data class should mention the progress card alongside the status card. A view-level test of the holder's margins and corners would help too, but the data assertions are the part that proves the nodes arrive.